The message class in com.google.android.datatransport.cct.a is written against a protobuf-lite runtime under d.b.h, with short, unclear names such as k_2, g_2, f_2 and v. The rest of the project uses the standard com.google.protobuf lite runtime, so this class does not fit the build. It should build against that runtime and behave exactly as it does now. The builder setters, the parser, merging and the bytes on the wire must not change, so that existing payloads still read and write the same.

Today class a extends d.b.h.k_2 and its builder b_2 extends d.b.h.k_2.b_2. Each builder setter calls b() and writes into this.d_4. Static setup calls g() on the default instance. The parser field has type v<a>. Streams are read through d.b.h.f_2 and written through d.b.h.g_2. Read failures use d.b.h.m, and merging goes through a visitor of type k_2.k_3 whose overloaded a(...) calls handle ints, strings and lists. The shapes line up one for one with GeneratedMessageLite: copyOnWrite and instance, makeImmutable, toBuilder, getParserForType, dynamicMethod with MethodToInvoke, Visitor, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. So the need is simply that the class does not build against the runtime the project uses.

I will retarget every reference to the com.google.protobuf equivalents and leave the logic alone. The other way would be to keep the d.b.h types and supply them somewhere in the project. That means keeping a second, parallel runtime with names nobody can read, for no gain. The mapping follows from how each call is used. The visitor's int and string overloads become visitInt and visitString, and the list overload becomes visitList. The identity check against k_2.i_2.a becomes MergeFromVisitor.INSTANCE. input.w() becomes readTag, i() becomes readInt32, and e(w) becomes skipField. The string read v() I map to readStringRequireUtf8, since these are probably proto3 string fields. Writing maps c(3, i) to writeInt32 and a(n, s) to writeString. In sizing, g_2.g becomes computeInt32Size, the two-argument g_2.b becomes computeStringSize, and the one-argument form becomes computeStringSizeNoTag. The field e becomes memoizedSerializedSize. The overrides a(output) and c() become writeTo and getSerializedSize. dynamicMethod still switches on VISIT and MERGE_FROM_STREAM, so the protobuf-lite dependency has to be a version that still has this visitor-based API. That needs checking in the build setup.

The class also implements f_2, which has to become an interface extending MessageLiteOrBuilder so that both the message and b_2 satisfy it. The repeated field x changes from l.c_2<String> to Internal.ProtobufList<String>. It starts from emptyProtobufList, and when isModifiable is false it is replaced by mutableCopy before an add. Other classes in the package probably use the same d.b.h types and need the same treatment, and that still needs a look.

Behaviour has to stay identical. Fields at 0 or empty are skipped. Every entry of x is written, empty strings included, each as its own field 31. Field numbers keep their odd order against the field letters, so setter a still sets k and g still sets i. Tag 250 for field 31 takes two bytes, which is why the size adds x.size() * 2. A memoized size other than -1 is returned unchanged. A null passed to a setter still throws NullPointerException after copyOnWrite, leaving the field unchanged. The merge still ORs f only for the merge visitor. The parser is still created lazily under the class lock.

Comments that name the old members (b(), d_4, i_2.a, e, a(output), input.e) need to use the new names, so they still match the code.

A test should build a message through b_2 with every setter, a nonzero int and a list holding an empty string. It should serialize the message and check that getSerializedSize equals the byte count. It should then parse the bytes back through m() and compare each field. Two more checks belong in it: a null setter argument throws, and an unknown tag is skipped without aborting the parse.